The Wi-Fi manager query thread reports link errors through a static helper on PCWifiManagerActivity whose name, access$2900, says nothing about what it does. The refresh task uses the same helper. It should have a descriptive name, in line with the clearer names other screens now use for their error helpers. Behaviour must stay the same.

In run(), the query thread first calls validateTasks. If taskList is empty or the current entry is null, it posts R.string.link_error and stops. Otherwise it connects through CommandSender. A -1 from connect posts the error, and getWifiManagerList is still requested afterwards. Another -1 from that request posts the error again. All three reports go through access$2900, whose meaning is unclear from its name. I am renaming the helper to postTip, which says that it posts a message for the user. That matches the direction of the other screens, which now use postStatusMessage, showMessage and sendErrorMessage.

This is a pure rename, so I keep the control flow exactly as it is. A failed connect is still followed by the list request, and each -1 is still reported on its own. PCWifiManagerActivity itself needs to expose postTip with the same signature. PCWifiManagerRefreshTask calls the same helper, so it must switch to the new name as well. I still need to search the project for any other callers of the old name. A test should confirm two cases. A failed connect with a failed list request produces two link_error tips. An empty task list produces exactly one tip and no connect attempt.